The recharge pay view still fetches strings through the old resource helper and the old app-context getter. The rest of the UI is moving off both accessors, so this view is out of step and will break once they are retired. Move it to the project's current string and context accessors. The price, coin-count and agreement text it shows must stay exactly the same.

Right now `updatePayView` builds three pieces of text. The price comes from `Util.getAppContext().getString(R.string._yuan, …)`. The coin suffix comes from `getResString(R.string.coin_td)`, imported from `app.res`. The agreement text comes from `Util.getAppContext().getString(R.string.recharge_agreement)`. Other views such as the gift item holder, the fake-invite fragment and the boy-match activity are switching to the `Util.appContext` property and the `resString()` extension on a string resource id from `app.ui.bar`. Both older accessors are probably on their way out, so this file needs the same treatment. I'll swap the import and replace each call site in place rather than add a local wrapper. A wrapper would only keep the old shape alive, and the other files call the new accessors directly.

I don't intend any behaviour change, so the coin-text logic keeps its exact shape. If `giftAmount > 0` the suffix is "+" plus the amount plus the coin text. Otherwise it is the coin text alone. The span still starts at index 7. I still need to check that `resString()` resolves against the same application context and locale as `getResString` did, or the text could differ after a language switch. Any remaining callers of `app.res.getResString` and `Util.getAppContext()` elsewhere in the project also need migrating before those can go. A test should pin down that buyAmount 60 with giftAmount 6 renders "60+6" followed by the coin text, and that giftAmount 0 renders "60" followed by the coin text.